When a user picks an avatar image for a clone that is over the size limit, the picture resets to the default avatar, but the stored avatar path becomes an empty string. The stored path should match the default avatar that is displayed, so later saving or uploading does not work with an empty path.

Right now, in the image picker's onSuccess callback, a file whose length is over 500 * 1024 bytes gets a "too large" toast. The code then sets isChoose to false and resets ivChangeAvatar to R.drawable.ic_avatar_default, but it sets mCurImgPath to "". So the screen shows the default avatar while the path points at nothing. Any later step that reads mCurImgPath then gets an empty string where it probably expects a real file.

The fix is to set mCurImgPath to the default avatar's path from StyleImageUploader.getAvatarDefaultPath, passing the activity as context. That keeps the image and the path consistent. I also need to update the comment above the check to match. Files at or under the limit still store file.getPath(), unchanged. A test should pick a file larger than 512000 bytes and check that mCurImgPath equals the default path, not "". It should also check that a file at exactly 512000 bytes is still accepted. I still need to check what getAvatarDefaultPath returns and that the code reading mCurImgPath handles it.